The Robolectric test classes for the daily records and the vital signs open their test Javadoc with "Job 34:", "Job 40:", "Jobs 24, 25:" and similar. The numbers point to an outside list of jobs that means nothing to someone reading the tests, and it can go out of date. Each comment should say only what the test checks: the menu path, the required fields, and what is stored and listed. The tests should read well on their own, and the comments should not depend on any outside numbering. Test behaviour stays the same.

Every test in DailyRecordTest opens its Javadoc with a job reference. Some examples are "Job 39: menu › 其他 › 新建", "Job 34:" on both sport tests, "Job 37, tongue diary:", "Job 38:", "Job 35:", and "Job 40:" on the three diet log tests. VitalSignTest uses the same style with "Jobs 24, 25:" and "Job 25, blood pressure:". Apart from that prefix, each comment already describes the scenario well. It gives the menu path, what is required before saving, and what ends up stored or listed.

The trouble is the prefix alone. A number like "Job 40" only means something to someone who has the list it came from. A reader of the test file has nothing to look it up against, and if the list is renumbered or dropped the comment becomes wrong without anyone noticing. The description after the colon already says what the number was standing in for. So the prefix should go, and the rest of the comment should stay.

I thought about other options. I could keep the numbers and add a legend somewhere. I could also group the tests under headings by job. Both would keep a tie to a numbering the code does not otherwise use, which is exactly what I am trying to get rid of. Rewriting the descriptions is also out of scope. They are accurate now and read as plain sentences. The smallest honest fix is to delete the reference and capitalise whatever becomes the first word.

There are a few small wording cases. Where the menu path comes first, the sentence now starts with "Menu ›". Where there was a topic label after the number, as in "Job 37, tongue diary:", I keep the label and drop the number, so it reads "Tongue diary: menu › 舌象 › 新建". The same goes for "Blood pressure:" in VitalSignTest. Some comments had no menu path at all, such as "Five other sports fill the list…", "A new user's empty diet log…" and "Of two days in the diet log…". For those, the first remaining word just gets a capital letter. The Chinese menu labels stay exactly as they are, because they name what the user taps.

This touches only comments. No test names, login numbers, assertions or waits change, so nothing about what the tests do moves. Other test classes probably use the same prefix, and I will search the test sources for "Job " and "Jobs " and clean them the same way, so the convention does not survive in a few leftover places. I should also check that no other document or script depends on the prefix being in the Javadoc. That seems unlikely, but it is worth a quick grep.

Since this changes no behaviour, no new test is needed. The check is that the suites compile and the test set passes exactly as before. A reviewer should also be able to read each comment next to the test method name and see that they match. A final search of the test tree should find no remaining "Job" references in these comments.